When a drag reorder finishes, the coroutine that persists the new order is named as if it synced or submitted the whole list. It only saves the order of skills and groups. The names should describe what it actually does, so that callers like the drag callback read correctly.

When a drag ends, DragReorderCallback builds the ordered list and launches a coroutine in the view model's scope, passing the view model and that list. The coroutine's KDoc already says it stores the order of the list's skills and groups. Its class name, SkillsSyncCoroutine, and the helper it delegates to, listSubmitCoroutine, suggest a broader sync or a list submission. That is misleading to anyone reading the drag callback. I'll rename the class to SaveOrderCoroutine and the helper to saveListOrder, both in app.skills2.

Behaviour stays the same. The constructor arguments (viewModel, items, continuation) and the launch call with its trailing 3 are left alone. Only the import and the constructor call here change. Any other callers of the old names still need a look, since a missed one would break the build. No new test is needed beyond checking that reordering still saves and restores the order.